Registering custom maps in EclairNGRegistrar no longer compiles against the current runtime and network API. The JS context's coroutine context, the maps-list accessor and the generic lookup call need updating. The goal is for custom map registration to build and behave as before.

At the moment, registerCustomMaps takes a snapshot of eclairNGNetworkApi and returns early when it is null. It then launches on context.v8.coroutineContext, fetches the maps on Dispatchers.IO through getEclairNGMaps().standard, and reads the "maps" entry with l8_2.g. Each non-null entry is wrapped in an EclairNGGeoMap and its registrable is collected. The runtime surrounding it has moved: the context exposes v8Runtime, not v8, and the maps are read through the eclairNGMaps property. The untyped call to g probably no longer infers its type parameter, so I am passing Map<String, Any?>? explicitly.

I keep the structure the same and only change the names and the type argument to g. That means the null snapshot guard, the IO fetch, and the move back to the JS context for privateApi all stay, and I do not reshape the casts. A test should check that a null network API registers nothing, and that null map entries are filtered out while every non-null entry yields one registrable.